Callers of the cell interval index, such as the partial edge splitter, unregister and re-register edge registrations through one-letter aliases (c, d) that only forward to the descriptive methods. Callers should use the real method names directly, and the unclear aliases should go away, so the code is readable.

Today PartialEdgeSplitter loops over the EdgeRegistration entries of a segment list. When it borrows the list it calls er.c(), and when it hands the list back it calls er.d(). In CellIntervalIndex.EdgeRegistration those two methods only forward to removeFromIndex() and addToIndex(). The same pattern holds for CellIntervalIndex.b forwarding to register, computeBlocked and computeBlockedWith, for Grid.c, for DynamicObstacleDecomposition.b, and for the hint-state accessor. I want to call the descriptive methods directly and delete the forwarders. Keeping the aliases next to the real names would leave two entry points with identical behaviour and unclear names.

Behaviour must not change. Borrowing still removes each registration from the index, and returning still re-adds it before the edge gets its list back. Once the aliases are deleted, every caller has to switch, including PathRequest and the edge distance extension that calls the b overloads. The compiler will catch any that I miss. I should grep for other uses. Existing routing tests should pass unchanged; a test that borrows and returns a segment list and checks the index afterwards would pin down the behaviour.